The search map tab misbehaves in several ways. When the map isn't ready at setup time, the my-location button and the initial camera move are skipped. A last known fix with a negative latitude or longitude, such as Madrid, is ignored, so the map never centres on the user. The empty view stays hidden when there are no apps at all. Marker-to-app lookups can also outlive a refresh. The map should behave correctly in all of these cases.

Right now the setup block runs only if `googleMap` is already non-null, so if the map arrives asynchronously the whole block, including `setMyLocationEnabled` and `moveToCurrentLocation`, silently does nothing. I'll run it inside a `mapView.getMapAsync` callback instead. The body keeps using the `googleMap` field rather than the callback's argument. That is probably fine only if the field is assigned by an earlier `getMapAsync` registration, since callbacks should fire in order. I need to confirm that ordering, or switch the body to use `map`. In `moveToCurrentLocation`, the check `getLatitude() > 0 && getLongitude() > 0` throws away every fix west of Greenwich or south of the equator. Testing `!= 0` keeps those fixes and still rejects the 0/0 placeholder.

In `refreshMarkers`, `googleMap.clear()` drops the markers, but `markerApps` keeps the old entries, so I'll clear the map alongside it. The empty check only fires on a non-null empty list. A null list should also show `emptyView`, hence `apps == null || apps.size() == 0`. A test should place a last known GPS fix at a negative longitude, open the map tab, and assert that the camera target lands there.